The call overlay service still carries a reflective helper that looks up a hidden media-session method, plus a field and imports that exist only to support it. Nothing in the service appears to use it, so it only adds noise and reliance on a hidden API. Please remove this dead code so the service is easier to read and maintain. Call handling must not change.

In CallingService, getMethodDispatchMediaKey fetches the MediaSessionManager from MEDIA_SESSION_SERVICE and stores it in mSessionManager. It then uses reflection to look up a declared dispatchMediaKeyEvent(KeyEvent) method on the manager's runtime class and makes it accessible. It prints and swallows any lookup failure and returns the Method, or null if the lookup failed. As far as I can tell nothing calls it, and mSessionManager is set only there. Before deleting it I still need to search the project for any reference. If there are none, I can remove the method, the field, and the MediaSessionManager and KeyEvent imports together. I could keep the method and wire it into call handling instead, but that would change behaviour and lean further on a hidden API, which goes against the point of a cleanup.

The neighbouring @TargetApi(LOLLIPOP) method stays as it is, and so does the rest of onCreate, which ends with getTeleService(). The java.lang.reflect.Method import may still be needed by that other code, so I need to check it before touching it. This is part of a wider tidy-up that includes a redundant getCount override in NoticeAdapter. A test here is simply that the service builds and still shows and handles the call overlay the same way.